The follow button in Explore never unfollows. Tapping it on a user I already follow sends the follow request again, and the callback still reports the flag the caller passed in. Tapping an already-followed user should cancel the follow, and callers should get back the resulting follow state.

Right now `ExploreViewModel.follow` only calls `ExploreRepository.follow(userName)`. The `isFollow` flag is never sent to the server and is just passed on to `onSuccess`. Callers use `isFollow` to mean "this user is already followed, so unfollow". Because of that, unfollowing can't work from this path. There is already a `FollowTask` class elsewhere that takes an `unfollow` boolean, sends cancelFollow or follow to match, and hands the new follow state to its success callback. Reusing it is cleaner than adding cancelFollow logic to the view model and keeping two copies in sync.

`FollowTask` is private today, so it has to become internal. Its failure callback takes a nullable message, so I map that to an empty string with `orEmpty()` for the existing `onFailure(Int, String)` signature. I'd also like to check that every caller really passes `isFollow` with the unfollow meaning. A test should follow a user and then unfollow them. It should confirm that the server-side state flips and that `onSuccess` receives the new state, not the flag the caller passed in.